The hand-written view binding for the web view screen does not build against the real androidx data binding library. Its constructor parameter type, the bindings-mapping helper, the root-tag call and the three overridden lifecycle methods all use short, unclear names (h.l.d, a(), d(), e(), f(), h.l.h.a.dataBinding) that the library does not provide. It also imports resources from app.core.R, but the app's resource package is com.pridarel.android. The class should compile and behave as a normal ViewDataBinding, so the screen inflates, tags its root and rebinds like the other bindings in the app.

Right now WebViewBinding takes an h.l.d as its binding component and maps its three slots with ViewDataBinding.a. In the private constructor it tags the root by hand with h.l.h.a.dataBinding and then calls e(). It overrides a(), d() and e(). From their bodies these are clearly executeBindings (zero the dirty flags), hasPendingBindings (true while the flags are non-zero) and invalidateAll (set the flags to 1, then call f(), which can only be requestRebind). The logic is fine. The names are the problem: none of them match the androidx API. So the overrides don't override anything, and the class won't compile against the library. The R import points at app.core as well, which is the wrong package for this app.

I'll rename to the library's real members: DataBindingComponent for the constructor parameter, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I won't keep calling root.setTag with a tag id. setRootTag(root) is the library's own way to register the binding on its root, and it saves me from depending on an internal resource id I'd need to spell correctly. The import becomes com.pridarel.android.R, which ItemEventListBindingImpl already uses. The slot count of 3 and the flag values of -1 then 1 stay the same, and I'll reword the comment in invalidateAll to use the new names. The same fix has to go through CameraGalleryDialogBindingImpl, ProgressLayoutBinding, TitleBinding, ItemEventListBindingImpl and probably the other bindings too. WebViewBindingBase's constructor signature probably also needs a look.

A test should inflate the layout and check two things: hasPendingBindings() is true right after construction, and false once executeBindings() has run. It should also check that the root view resolves back to this binding instance through the library's lookup.